In LoadAndRefreshView, some local variable names make the code hard to follow. In onInterceptTouchEvent, the flag that decides whether the touch is intercepted is called `yes`. In the header's "last updated" logic, the elapsed time since the last refresh is called `separator`, and the elapsed minutes are called `s`. Anyone reading or changing the pull-to-refresh code has to work out what each one means. Please rename these locals so their purpose is clear at a glance. The behaviour must stay exactly as it is, including the "刚刚" / "分钟前" / "小时前" text.

Right now onInterceptTouchEvent declares a local `boolean yes = false`. It sets that flag to true or false in several branches and returns it at the end. The branches cover an AdapterView whose first child is at the top or whose last child is at the bottom, a ScrollView at either end, and a generic contentView with scrollY of zero. The name `yes` says nothing about what is being affirmed. In onTouchEvent, while the header is being pulled below the threshold, the code computes `separator` as now minus lastRefreshTime in milliseconds and `s` as that value divided by 1000*60. It then picks a string: under 2 minutes gives "最后更新:刚刚", over 60 gives whole hours from `separator / (1000*60*60)`, and anything else gives minutes. `separator` reads like a divider or delimiter rather than a duration, and `s` suggests seconds when it actually holds minutes. That second case is misleading, not just vague.

The need is readability. I'll rename `yes` to `intercept`, since that matches the method's contract of returning whether to intercept. I'll rename `separator` to `elapsed` and `s` to `minutes`. The existing comment already talks about "elapsed minutes", so these names line up with it. I considered extracting the "last updated" formatting into a helper method, which the self-contained block seems to invite. I'm holding off on that: the ask is naming clarity, and a pure rename keeps the risk at zero. I also considered named constants for 1000*60 and 1000*60*60, but that goes beyond the local renames.

The main thing to watch is that every assignment to the flag gets renamed, or the method won't compile. That includes the early `false` assignments where the adapterView has no children, the contentView branch where `contentView.getTop() < 0`, and the final return. The `break` statements and the pullDirection assignments stay untouched. In the time block, the hours branch must keep dividing the millisecond value, now `elapsed`, and not the minute value. Otherwise the hours output would silently change. The comparisons `< 2` and `> 60` stay exactly as they are. Exactly 60 minutes still shows "60分钟前", and I'm deliberately not changing that.

I need to make sure `intercept` doesn't shadow any field of the same name in the class. I should also check that `elapsed` and `minutes` aren't already declared in the enclosing scope of onTouchEvent. These are method locals, so nothing outside the file should depend on them.

Since behaviour is unchanged, tests should pin down the existing outputs. With lastRefreshTime 1 minute ago, the header should show "最后更新:刚刚". At 30 minutes it should show "30分钟前", at exactly 60 minutes "60分钟前", and at 150 minutes "2小时前". For interception, tests should confirm that an empty AdapterView is not intercepted and that a list scrolled to the top with a downward drag is intercepted with pullDirection set to 1.